The binding classes, including FragmentNoteLikeMsgBinding, get their default binding component from BindingComponents.getDefaultComponent() in the overloads that take no component. That default should come from the data binding library's own DataBindingUtil.getDefaultComponent(), the same way in every binding class. Then bind and inflate pick up whatever default component the app registers with the library.

In FragmentNoteLikeMsgBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand off to a fuller overload that takes a component argument. They fill that argument from BindingComponents.getDefaultComponent(). I'm not sure what BindingComponents resolves to, so whether it returns the component the data binding library registers still needs a look. DataBindingUtil.getDefaultComponent() is the library's public way to get that default. Switching to it keeps these helpers in step with the library and with the sibling bindings such as LessonSortItemViewBinding, FragmentNoteBinding and FragmentSharePhotoBinding, which get the same edit.

I'll import androidx.databinding.DataBindingUtil and change only the argument in those three calls. Signatures, the @Deprecated overloads and the detach/attach behaviour stay as they are. After the edit I should check whether BindingComponents is still referenced anywhere. A test should confirm that calling bind or inflate without a component gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent(). When attachToParent is true, the root should end up under the ViewGroup.